The bingo-status check in the reserve-cards screen still refers to old names on ReserveCardsActivity. Its session field, enabled flag, loader and closed-session dialog have all been renamed, so this code no longer matches the activity. It needs to use the current members, keeping the behaviour the same.

Right now bingoStatusCoroutine reads the system_status document from public_site_content on the server. It picks bingo_enabled_tarde or bingo_enabled_noche based on gameSession and stores the result in isBingoEnabled, defaulting to true when the field is missing. If enabled, it calls loadCards; otherwise it calls reserveMaterialDismiss on the main thread. Any exception is logged and loading goes ahead anyway. The activity now exposes gameId, selectionEnabled and showTooLateDialog, and the load entry point is the reserveLoadCoroutine extension. That extension now fills cards, applies the filter and hides the bingoStatus loading state itself.

I am keeping the flow exactly as it is: same document, same fields, same true default, same fallback to loading on error. I am only retargeting the names. Comparing gameId to "tarde" assumes gameId carries the session value that gameSession used to hold; I should confirm that. A test should pin down that a false flag for the current session shows the too-late dialog, and that true, a missing field, or a fetch failure all lead to the cards loading.